The goods-delivery detail adapter colours the sell-return surplus value and its unit through an unclear helper, `g1.d_2.f`. It also imports `MoneyFormatter` from a package that the related screens no longer use. The adapter should resolve its colours the standard AndroidX way and share the common formatter import. Then it builds consistently with the other report and statement screens, and the orange/grey rule stays readable.

Right now the adapter picks the text colour of `tv_purchase_value5` and `tvUnit` from `sellReturnSurplus`. A value strictly below zero gets `color_E8541E`, and anything else, zero included, gets `color_333333`. The arrow image is swapped in the same branch. The colour ints come from `g1.d_2.f(mContext, ...)`, a helper whose name tells a reader nothing. Its exact behaviour is unclear, but every call site passes a context and a colour resource, so it probably resolves a colour int. Sibling adapters and activities are moving off the same helper onto `ContextCompat.getColor`, and onto `app.util2.MoneyFormatter`. This file imports `format.MoneyFormatter`, which would leave it as the odd one out.

I'll replace the four `g1.d_2.f` calls with `androidx.core.content.ContextCompat.getColor(mContext, ...)` using the same resource ids. I'll also point the import at `app.util2.MoneyFormatter`. I'm keeping the fully-qualified form to match how OperationDetailAdapter and RemarkViewAdapter are written, instead of adding an import. The branching condition and the resource ids stay the same, so the boundary is unchanged: a surplus of zero is still grey, and a negative value is orange. I still need to check that `app.util2.MoneyFormatter` offers the same members this file calls. Once every caller is migrated, the old helper may become removable, which is worth checking. A test should bind a row with a negative, a zero and a positive `sellReturnSurplus` and assert the resolved text colours on both views.